The class that holds the spot-animation graphics is named MovementTracker. Its fields have names like kind, layer, width, baseY and spanSum that do not say what they hold. It also keeps shared statics such as the overhead fonts. Rename it, and its fields, to match what they are (a scene graphic with plane, x, y, height and start cycle), so callers and tests read correctly.

Today MovementTracker is what NetworkState.spotAnimations holds. MobUpdates casts each node to it, unlinks it when kind differs from Player.plane or it is finished, and advances it once BaseNode.zeroIndex reaches spanSum. It then hands kind, layer, width and baseY to Npc.scene.addEntity. So kind is really the plane, spanSum the start cycle, and the other three the position and height. The same class also carries the text font pathBuffer, the small splat font pathCache and joinArrays. Nothing about it tracks movement, so the name misleads anyone reading the overhead or title code.

I am going for a pure rename to SceneGraphic, with the fields renamed in place, and no change in behaviour. Every reference has to follow: MobUpdates, GameArchives, TitleScreen and the tests that set or clear pathBuffer and pathCache. In this test file only the class qualifier changes. The drawOverheads setup and the finally cleanup keep their meaning. This is probably part of a wider renaming pass (ModelCache and BaseNode2 are also being renamed elsewhere). The existing tests should pass unchanged apart from the names, and that confirms the rename is correct.